The Disney provider page does not line up with the other provider pages. It keeps its series as movie-stream objects, while the cached catalog and the shared adapter work with proper series objects, so series from the cache cannot be handed to it. Code outside the fragment also needs to fill in its lists and ask it to redraw, and today it cannot reach them. A blocking loading dialog can also stay on screen after the catalog appears. The page should take series as series, accept lists from outside, and clear every loading indicator once content is drawn.

Right now DisneyFragment keeps everything private. `movies` is a list of VodStream, and `series` is also typed as List<VodStream>, even though the Globoplay and Netflix pages keep their series as List<Series>. `refreshCatalog` cancels any pending `contentJob` and hands the first `seriesLimit` and `movieLimit` items to `mixedAdapter`. It scrolls to the top if anything is shown and hides the inline `loadingIndicator`. If either list was longer, it then fills in the full lists in a follow-up coroutine. `onCreateView` also builds two `N_2` objects, from an import whose name is unclear, and never uses them. It builds the ContentAdapter with named arguments, where the sibling pages pass the same three values by position.

The main need is that a disk-cache loader, shared with the other provider pages, loads the Disney mini-cache (or a narrowed full catalog). It must then find the fragment from its root view, assign `movies` and `series`, and trigger a redraw. That only works if those fields and `refreshCatalog` can be reached from outside, and if `series` has the same Series type that the mini-cache returns. So I drop `private` from the view, adapter, job, list, query and limit members and from `refreshCatalog`, and I retype `series`. I could instead add a setter that takes both lists and refreshes, which would keep the state private. But the sibling fragments are being opened up the same way, and the loader pattern assigns the fields directly, so I follow that for consistency. `loadJob`, `vodStreams`, `seriesStreams` and `providers` stay private, since nothing outside needs them.

While I'm here, I remove the unused `N_2` objects and their import, and I pass the adapter arguments by position, as the other pages do. I also make `refreshCatalog` dismiss the loading dialog through LoadingDialogs, next to hiding the inline indicator. I use a safe cast of `activity` to AppCompatActivity, so a detached fragment or a different host activity just passes null instead of crashing. This runs on every refresh, including search-driven ones, which should be harmless when no dialog is open, but that still needs a look. Every place that reads `series` needs a check that it now expects Series. Anything that filters `seriesStreams` into `series` has to produce Series too.

A test should pin down three things. Series from the cache appear in the grid. The first pass is capped at the limits and the full lists follow, so 50 movies and 5 series first render 20 + 5, then 50 + 5. And after `refreshCatalog` neither the inline indicator nor the dialog remains. It should also check that a second refresh cancels the pending full-list fill.